The account edit and account reset screens wrap their input fields in explicit `(EditText)` casts before calling `setHint`, even though those same fields are used directly elsewhere. The casts add noise and likely trigger redundant-cast warnings. The hint setup should read cleanly, with no casts, and the hints shown to users should stay exactly the same.

In `CalendarAccountEdit`, the hints for `oldPwdInput`, `newPwdInput` and `confirmPwdInput` are set through `((EditText) x).setHint(...)`. A few lines later, `oldPwdInput` and `newPwdInput` call `setInputType` and `setTransformationMethod` with no cast. So the fields are probably already declared with a type that exposes the text-view API, and `setHint` needs nothing extra. The cast converts nothing and only makes the code look as if the field type were uncertain. `CalendarAccountReset` does the same with `accountInput` and `passwordInput`, so I am cleaning both files together to keep them consistent.

I am only dropping the casts. The hint string resources, input types and transformation methods stay the same, so behaviour should not change. I should confirm the field declarations really are `EditText` or a supertype that has `setHint`, or the build will tell me. If no other cast remains, the `EditText` import may become unused and need checking. A simple check is a UI test that each field still shows its expected hint resource.